The LUW catalog classes (LUWCatalogProcedure, LUWCatalogTable, LUWCatalogUserDefinedFunction and related ones) now live in com.ibm.datatools.core.db2.luw.load.catalog, not com.ibm.datatools.db2.luw.catalog. The flat-folder code and other UI code still import the old package and need to follow the move so they keep compiling.

This class in the flat-folders custom package imports LUWCatalogProcedure, LUWCatalogTable and LUWCatalogUserDefinedFunction from com.ibm.datatools.db2.luw.catalog, alongside PackageNode, DB2LoadUtility, PseudoFlatFolder and ChildrenLoader. The catalog types now live in com.ibm.datatools.core.db2.luw.load.catalog, so the old imports have to point there. The other import lines are untouched. I only change the package prefix and keep the class names. Adding adapters or keeping the old package around would leave two copies of the same types, and instanceof checks or casts against the catalog classes could then fail without warning.

The same retargeting has to happen in the other files that use these classes, such as the uom util class, the listview properties code and the loadmgr loader. Any remaining reference to the old package probably still needs a project-wide search. Bundle manifests may also need to import the new package, which I still need to check. There is no new behaviour to test. A full build with no unresolved imports, plus a quick check that the flat folders still load procedures, tables and functions, should be enough.